The GDT fullscreen video activity is hard to read and maintain. The native ad data it holds is kept in a static field with an unclear, numbered name. Orientation is decided by comparing the value from the fullscreen info against bare literals 1 and 2, so a reader cannot tell which number means portrait and which means landscape. Sibling fullscreen and reward video activities should be cleaned up the same way.

Please tidy this without changing behaviour. Ads must still play, pause, mute, resume and be destroyed exactly as today.

The activity keeps its state in static fields that `setAdData` fills before launch. The one holding the `NativeUnifiedADData` is called `adData11`. Nothing in the class explains the numeric suffix. It is read in `initAdViews`, in the handler's progress tick, in the video-loaded callback for the initial progress, in `onResume`, `onDestroy`, the mute toggle and `showEndDialog`. In `onCreate`, when the first branch is not taken, orientation is picked by testing `fullScreenInfo.getOrientation()` against 1 for portrait and 2 for landscape. Each branch also sets up `bottomLayoutParams`: full width for portrait, `DensityUtils.getMetricsWidth(this)` for landscape, height 230 in both.

The problem is readability, not behaviour. The literals 1 and 2 only make sense if you already know the convention. That convention is repeated across the fullscreen and reward activities. The reward activity even carries a comment spelling out the mapping, which shows the numbers alone are not enough. The project already has `ABAdConstans`, which this code base uses for things like `CRASH_LOG_NAME`. Named `VERTICAL` and `HORIZONTAL` values there are the natural place to compare against. Before relying on them I need to confirm they equal 1 and 2. Otherwise the portrait/landscape choice would silently flip.

For the field, I'll rename `adData11` to `adData` everywhere it appears in this class. One wrinkle: `setAdData` has a parameter also called `adData`, so the parameter will shadow the static field. The assignment there is already written as `ABGdtFullscreenVideoAdActivity.adData11 = adData`, qualified by class name, so it will still write the static field. I'll keep that form rather than renaming the parameter, since the qualified write is clear. A bare `adData = adData` would be a self-assignment bug, so the qualifier must stay.

The handler's tick case reassigns the field from `msg.obj` and then posts the same object again. After the rename it keeps doing exactly that. I'm not changing that flow, only the name. Likewise, the `else if` chain keeps its shape. An orientation value that matches neither constant still sets neither orientation nor `bottomLayoutParams`, just as now. Changing that would be a behaviour change outside this cleanup. The first `if` branch that forces portrait is untouched as well.

The same constant swap belongs in `ABFullscreenVideoAdActivity` and `ABRewardAdVideoActivity`, each needing the `ABAdConstans` import. While there, small naming fixes fit the same goal:
- In `ABFullscreenVideoAdActivity`, use `Build.VERSION_CODES.LOLLIPOP` instead of 21.
- In the reward activity, call the show animation something other than `mHiddenAction`, and give the position variable a descriptive name instead of `d`.
- In `CrashHandler`, the log file variable is misleadingly called `pngFile`.

None of these alter logic.

A test should pin down that an orientation value of `ABAdConstans.VERTICAL` still requests portrait, and that `HORIZONTAL` requests landscape with the metrics-width bottom layout. It should also check that the constants keep the numeric values callers already pass. For the activity lifecycle, it is worth checking that data passed through `setAdData` is what `initAdViews` binds. It should also check that `onResume` calls `resume` and then `pauseVideo` when paused, and that `onDestroy` destroys the same instance. That would catch any missed or shadowed reference from the rename. Compilation will catch most of it, but the shadowing case is the one a compiler would not flag.